The player's controls bar has a button that normally toggles play mode but, under a particular setting, shows a heart and is meant to act as delete. Nothing in the player panel tests covers that case, so a regression could slip through unnoticed: the button could stop removing the playing track, leave the file on disk, or leave its like behind. I want coverage confirming that when the bar shows the heart/delete icon, one tap forgets the playing file's like, drops it from the queue and deletes the file itself.

The existing panel tests build the player screen the way PlayerScreenTest does and drive controls against the bound player service. Repeat mode is covered through tapRepeat, but the play_mode button on PlayerFragment3 is not covered in its heart/delete form. As I understand it, the setting that chooses the heart is compared under two hidden ids, so the button ends up acting as delete. That coupling is easy to break by accident, which is why I want a test. I still need to confirm against the fragment code that this is the path the default test setup takes.

The plan is to show a PlayerFragment3 without the extra flag, queue two files, and record the current media id and the item count. The icon is set asynchronously, so I wait until the button's drawable, read through Robolectric's shadowOf, was created from the heart resource id, and then assert it once more. The test uses the raw id 2131231004 as it appears. Its name is unclear to me, and I should check that it maps to the intended drawable, because a renumbered resource would silently break the await. After performClick I look only at the db.log entries written after the click. I find the binding of the playing path, "string@1=" plus the path, and expect executeUpdateDelete three entries later. That ties the like deletion to the file's path and not to some other key. The offset depends on how the fake database logs each statement, so I need to check it against the log format. If the binding is absent, indexOf returns -1 and the lookup lands on the wrong entry, which would give a confusing failure.

Finally I assert the file no longer exists and the queue shrinks by exactly one. This needs imports for ImageButton, ArrayList, List and the static shadowOf. No production code changes.